The configuration-error test in the death-ban tests repeats the same loop in several test classes. Each copy starts a server with bad settings, has Alex join and die, and checks for the error line and for no kick. The check should live in one shared place so the copies can't drift apart.

Right now configurationErrorsAreReportedAndNobodyIsBanned in the abstract DeathBanTests builds a cases array. Each entry starts with the expected "N - key" text and is followed by config settings. It loops over the entries and calls TestServer.start with the settings, which it slices out using a fully qualified java.util.Arrays.copyOfRange. It runs "join Alex", "die Alex FALL", "tick 5", then asserts that the output contains "Configuration error - file config.yml - line " plus the label and does not contain "kicked". Two sibling DeathBanTest classes carry the same body, one with different line numbers, both with an extra ban-rank-length case.

I'm putting this loop into a static helper on TestServer that takes varargs String[] cases. TestServer needs static imports of assertTrue and assertFalse for that. I'm not using a JUnit parameterized test because the case tables differ per class and the helper keeps each table local. The case data and expected line numbers stay exactly as they are. Each test class then just hands its table to the helper. The siblings also drop their now-unused Arrays import.